NavigationHelper's account-information navigation path uses a type called NavDirection for the direction it builds and passes around, rather than the navigation library's own directions type. The generated AccountInformationNavDirections and the library's navigation calls are expected to work with androidx.navigation.NavDirections. So the direction should be typed as the library type throughout this path, while navigation behaviour, pop-up-to handling and error reporting stay exactly as they are.

Right now the helper that opens account information with a message builds its direction through AccountInformationNavDirections.Companion.accountInformationWithMessage$default, passing mask 13 so only the message is supplied. It stores the result in a local typed as NavDirection. It then builds NavOptions that pop up to and including accountInformationFragment and hands both to navigateToDirection. That method, and its static navigateToDirection$default companion, also take NavDirection. The method catches any failure, prints it, and passes its message (or an empty string) to showMessage. NavDirection is unclear as a type. The library's navigation entry points expect androidx.navigation.NavDirections, and the factory is probably declared to return that.

The fix is to retype the local, the navigateToDirection parameter and the $default parameter as androidx.navigation.NavDirections, fully qualified to avoid any clash with a same-named import. The method bodies, the null checks, the "Super calls with default arguments" guard and the pop-up options stay untouched. I prefer this to adding a wrapper or cast, because wrapping would hide a mismatch that the library type removes. I still need to check every other caller of navigateToDirection and its $default form and update them to pass the library type. A test should check two things. First, the account-information-with-message path navigates with the pop-up-to-inclusive option. Second, a navigation failure still reaches showMessage rather than propagating to the caller.